BlackListViewModel no longer builds against the shared base classes. Its parent has renamed its startup hook from onCreate to init, and the empty-list check now lives in CommonUtils, not CollectionUtils. The black list screen has to keep loading its entries on startup, and the empty-response behaviour must not change.

Today BlackListViewModel overrides onCreate, calls super.onCreate() and then loadBlackList(). In the SUCCESS branch it builds rows only when CollectionUtils.isEmptyList(data) is false, and it adds only friends whose getIsBlockedByMe() is 1. The sibling view models (OrderListPresenter, RelationDetailViewModel, RelationFriendListViewModel, OrderDetailPresenter) are all moving to an init() override that calls super.init(), and to CommonUtils.isEmptyList. This class has to follow the same pattern. Otherwise its @Override probably no longer matches anything, and the load might never run.

I am doing a straight rename, not keeping onCreate as a wrapper, so the lifecycle has one entry point. The emptiness check keeps the same negation. A null or empty response still leaves the friends list and loading untouched. A test should check that init() triggers exactly one loadBlackList(), and that an empty or null response changes nothing. The import probably also needs to switch to CommonUtils.